VisitorPreRegisterFragment still imports ComponentFactory from core.factory and calls getComponent. The factory now lives in app.component and is called through create. Until the fragment follows suit, it no longer matches the rest of the app and the check-in flow that creates the BLE lock controller cannot build.

Right now startCheckIn gets its lock controller by calling ComponentFactory.getComponent(getActivity(), 40) from core.factory and casting the result to BleManager. Then it registers lockListener and builds a new DeviceListAdapter. The factory's package and method name are being changed across the app, and other fragments are being brought in line with the renamed CommonUtilities dialog helpers at the same pass. So this fragment needs its import pointed at app.component.ComponentFactory and its call switched to create. The arguments stay the same: the activity and the id 40.

I keep the BleManager cast and the rest of startCheckIn as they are. That includes the listener registration and the fresh adapter per scan. I'm assuming create returns the same component for id 40 that getComponent did, but I should confirm that in the new factory. I should also search for any other callers still on core.factory. The check worth having is that startCheckIn still gets a BleManager with lockListener attached.